Several test comments in the ads tests and the sticker category test open with labels like "J13:", "J12:" and "J14:". Those labels mean nothing to someone reading the code alone, and they make the comments read like cross-references. Each comment should describe the behaviour under test in plain words. The shared photo test base's description should also say "photo screen tests" instead of "photo job tests".

Each test in AdsTest has a comment that says what it checks: the end dialog with served apps and cached icons when the ad server is up; an ad asked for by a closing screen waiting for the screen beneath; back closing the welcome screen when there is no ad server; the install-referrer broadcast reporting utm fields. The sentences themselves are fine. The trouble is the leading "J13"/"J14" tags, which seem to point to some outside numbering and tell a reader nothing. Sticker category's test comment has the same problem with "J12".

The fix is to drop each tag and capitalise the word that now starts the sentence, leaving the rest of the wording as it is. The third comment, "J13 without the ad server:", has no colon after the tag, so it becomes "Without the ad server:". Renaming tests or rewriting the comments would add churn for no gain.

JobTestBase's class comment calls its users "photo job tests", and I'm changing that to "photo screen tests". The class name itself stays. It is worth searching the test sources for any other "J" tags left behind.

This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.